Template head thumbnails are still decoded through the old BitmapDecoder helper, while the rest of the image code is moving to the shared app.image.BitmapUtils. Head loading should go through the same shared helper so one decode path serves the whole app and the old helper can be dropped.

In TplHeadCache, a cache miss calls BitmapDecoder.loadBitmapResized when the head's file still exists. It asks for 150 on a thumbnail and 480 otherwise, with false as the third argument and PlaceholderBitmapCache's cache as the last. Related callers are being moved to app.image.BitmapUtils: the font-side BitmapUtils now calls its decodeFile, decodeStreamSafely and saveMergedPng, and CacheHeadTask uses saveBitmap. The only reason this file imports BitmapDecoder is that one call, so the import goes too.

I will call loadBitmapResized on app.image.BitmapUtils with the fully qualified name, matching how the font-side class refers to it. The size choice, the flag, the cache argument and the pathExists guard stay as they are, so a missing file still returns null. I still need to check that the shared method has the same signature and the same null-on-failure behaviour. A test should pin thumbnail and full decodes to the 150 and 480 limits, and a missing file to null.